The generated GraphQL operation classes build their query documents through an unclear `o.DocumentFactory` helper. Across files it is called inconsistently as `minify`, `valueOf` or `create`. Each operation should produce its compact document through the Apollo API's standard minifier, so every query and mutation is built the same way.

Today `CheckPhonePeAvailabilityQuery` sets `QUERY_DOCUMENT` once in its companion by passing the raw query string to `DocumentFactory.minify`, imported from `o`. Other operations use the same helper but call it under different names: `GetThemeQuery` uses `valueOf` and `UpiCollectAvailabilityQuery` uses `create`. So it is unclear whether every document gets the same whitespace treatment. Apollo's API already provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`, and these classes already import from that package. I'll point every operation at it rather than keep or rename the local factory, so the sent documents follow the library's own minification rules.

In this file the work is one import and one call site. The string literal, `OPERATION_NAME` and the rest stay untouched. The same swap has to happen in every sibling operation, including the `valueOf` and `create` callers. After that I'll search for leftover `o.DocumentFactory` references. Classes with a fixed `OPERATION_ID` depend on the document content, so a test should check that the minified output matches what the server expects for those ids.